The text editor panel no longer builds against the reorganised photo editor activity. Its helpers that reach the current layer still point at a standalone callback class and at an oddly named `this$0` outer-instance field. The callback types now live inside `PhotoEditorActivity`, and the sibling panels (focus, value sliders, category toggles, brushes) have already moved to that layout. The text panel should reach the editor's current text layer the same way they do, so the project compiles again. Letter spacing, line spacing, size, alpha, shadow and font edits must still land on the selected sticker exactly as before.

Right now `TextEditorFragment` imports `com.fenvaro.lib.photos.editor.ActivityCallback` as if it were a top-level class. Every handler that needs the current layer does the same thing: it casts `editorListener` to that type and reads `.this$0.layerManager.currentLayer`. That covers the letter spacing, line spacing, size, font alpha, background alpha, shadow blur, font selection and shadow offset paths. The result is then checked with `instanceof TextLayer`, and the selected `TextSticker` is updated if there is one.

The activity is being reshaped so that its callback objects are named inner classes of `PhotoEditorActivity`. The pattern is visible in `CategoryCallback`. It exposes its enclosing instance as `public final PhotoEditorActivity activity = PhotoEditorActivity.this`. `PhotoEditorValueListener` and `EditorCallbackImpl` are also referenced as nested types now. Once `ActivityCallback` is nested in the same way, the old top-level import no longer resolves. The `this$0` field name is unclear, and it is not what the reworked class declares. The fragment has to follow: it should import `PhotoEditorActivity.ActivityCallback` and read the outer activity through a field named `activity`. I expect that nested `ActivityCallback` to declare that field exactly as `CategoryCallback` does. I still need to confirm that in the activity itself, or every call site here breaks again.

I could route this through a getter on the listener interface, or pass the `LayerManager` into the fragment directly. Either would loosen the coupling, but both would change the listener contract and the fragment's setup. The other panels in this same round keep the cast-and-reach approach, for example `FocusFragment` casting to `EditorCallbackImpl`. Staying consistent with them keeps this a mechanical rename with no behavioural change. The eight call sites are identical in shape, so I will change only the field access and the import. I will leave the surrounding `instanceof` and sticker-null checks untouched.

The edge cases stay the same as they are today. Every access is already guarded by `editorListener != null`, so a fragment used before the listener is assigned still does nothing. The cast is unconditional. If the host ever hands over a listener that is not the nested `ActivityCallback`, it throws a `ClassCastException`, as the old cast would have. The non-`TextLayer` current layer and the null selected sticker both still fall through silently. The size path keeps its `progress - spacingOffset` arithmetic. The comment there says a progress of 40 shrinks the text by 10 from `baseTextSize` and a progress of 50 restores it, and I am not touching that.

Outside this file, the activity must actually declare `ActivityCallback` as a nested class with an accessible `activity` field. Whatever object the host returns as `editorListener` for the text panel must be an instance of it. Any other fragment that still casts to the old top-level `ActivityCallback` or reads `this$0` needs the same treatment. I should search the project for both names, since this change only covers the text panel.

For testing, the main check is that the project compiles. Beyond that, a test should open the text panel on a text layer with a selected sticker. It should then drive each control and confirm the sticker's property changes: letter spacing, line spacing, size offset, font alpha in edit mode 0, alpha in mode 3, shadow blur in mode 2, shadow offsets, and font selection. It should also confirm that nothing happens when the current layer is not a `TextLayer` or no sticker is selected.